The floating widget's click actions no longer compile. The post page and event-creation screens changed their intent-builder signatures, and these callers still pass the old arguments. Opening a payment post and starting event creation from a group todo should work again, with the same behavior as before.

The payment branch currently calls PostPageActivity.createIntent with postsFeedState = null and isPaymentRequest = true. The event path passes groupId, subgroupId, subgroupCount and isFromGroupActivationFlow to CreateEventFlowSelectBellenorTypeActivity.createIntent. Those builders probably now take fromPaymentWidget, and groupGid, subgroupGid and subgroupsCount. The feed-state parameter no longer needs to be passed, so I drop it. I don't add an overload or shim for the old names. Updating the call sites keeps a single API, which matches how other callers such as ClickOnUploadingPostAction are being moved to new parameter names.

There is one behavior risk. isFromGroupActivationFlow goes away, but the "entrance" extra is still set to "group_activation". I need to check that the event flow now reads the activation context from that extra, so nothing is lost. A test should check that the payment intent carries the from-payment-widget flag with PaymentEntryPoint.OTHER. It should also check that the event intent carries the group id, a null subgroup, the subgroup count and the entrance extra.